The item binders call the shared utility class through a mix of names for the same jobs. Image URLs go through one name in some binders and another in the recommendation adapter. Texts are set through one helper, and price names are formatted through another whose name suggests it only handles prices. Now that the shared utilities are being gathered into one helper class, every caller should use that class's single, consistent set of names. This keeps the binders and adapter agreeing, builds, and leaves product names, limited-time texts, prices, off-rates and thumbnails looking exactly as they do now.

In this binder, `bind` loads the thumbnail through Glide from `AppUtils.resolveImageUrl(item.relatedProdImg)`, with `pic_thumb_noimage` as the placeholder and `HideViewCallback(entries, 2)` to hide the progress view. It fills the product name, the last-day text, the limited text, the double price text and the off-rate through `AppUtils.applyText`. The price name suffix comes from `AppUtils.formatPriceName(context, prodPrice.priceName2)`. The base `RelatedItemBinder` uses the same names. The `RecommendAdapter`, however, loads its images through `AppUtils.imageSource` and imports `StringUtils` from a `text` package. So three classes spell one idea in two ways.

The shared helpers are being collected into a single `util.AppUtils`. Its class comment covers texts that hide their view when empty, image URLs and the shop's cookies. That class settles on `toImageUrl`, `setText` and `formatText`. The old names have no place in it, so every caller has to move or the project stops compiling. I could keep thin aliases under the old names to shrink the change. That would leave the inconsistency that motivated this, though, and nothing outside these binders and adapters seems to need the old spellings. So I rename at each call site instead. In this file that means the thumbnail URL, the five text setters and the price-name formatting. `RelatedItemBinder` and `RecommendAdapter` get the same treatment, including the adapter's icon and second-layout thumbnail loads and its `StringUtils` import, which moves to the `strings` package.

Nothing else in this binder should move. The `replaceFirst("：", "：\n")` split of the limited title stays. The off-rate is still shown as stored, with no suffix. `TaskRunner` is still posted after the name is set. `priceColorRes` of 0 still keeps the default colour. The `HideViewCallback` kinds stay at 2 here and 4, 5, 6 in the base binder. I'll leave the Glide chain untouched apart from the URL helper.

The edge cases are in the helpers, not the call sites. I still need to check that `setText` treats null and empty strings the way `applyText` did. The new class describes it as hiding the view when the text is empty, which matters for the limited and double-price texts. Those can be null here, because `limitedTimePriceMessage` is only replaced when a week-offer title exists. For `toImageUrl`, I need to confirm that relative paths are prefixed with the shop host and that values that are already full URLs pass through unchanged, as both old helpers probably did. `formatText` is only reached when `priceName2` is non-empty, but its output must match what `formatPriceName` produced, or the span split at `priceText.length()` will colour the wrong range.

Tests should pin down the helper behaviour the binders now depend on. `toImageUrl` should turn a relative path into an absolute URL on the image host and leave an absolute URL alone. `setText` with null or empty text should hide the view, and with text should show and set it. `formatText` should give the same string the price suffix showed before. A bind test on this binder with a week-offer title containing "：" should check that the limited text gets the line break and the off-rate appears verbatim.